The codebase still uses its own one-argument callback interface, UnaryFunction, in places where Kotlin's standard Function1 is the type actually in play. Callbacks should be typed as Function1 consistently. That removes a duplicate abstraction and the casts that go with it, and it keeps Kotlin-facing interop uniform.

In BooleanFlowCollector, when the new boolean differs from the stateFlow value, the code reads callback's value and casts it to UnaryFunction. If it is non-null, it invokes it with the boxed boolean. Several related classes already implement Function1, and ProfileContract already extends it. So a lambda stored in callback is probably a Function1, and whether it also implements UnaryFunction still needs a look. If it does not, this cast throws ClassCastException at runtime. I am casting to kotlin.jvm.functions.Function1 here instead of adding an adapter or keeping both interfaces. The invoke signature is the same, so the call site does not change.

The same retyping has to reach every field, constructor parameter and cast that still names UnaryFunction. That includes CoroutineInvoker, StateUpdateAction, ActionLambda5, FactoryLambda2, the LambdaDispatcher receiver cast, and the comments and @Override notes that mention it. Each file that uses Function1 also needs the import. A test should check that a Function1 set as the callback is invoked with the new value when it differs from the current state. It should also check that a null listener is skipped without error.